The old-user call-show recommendation adapter only takes a mutable list, so callers holding a read-only theme list can't pass it straight in. Its cover image loading also uses an unclear disk cache setting instead of Glide's named one. It should accept any list and cache cover images clearly.

OldUserCallShowRecommendAdapter takes a MutableList<ThemeData> and passes it to BaseQuickAdapter. The adapter only displays the items and never mutates the list itself. Requiring mutability pushes callers into copying with toMutableList. I'll widen the parameter to List<ThemeData>. First I need to confirm that the BaseQuickAdapter version in use accepts a plain List in its constructor. If it stores that list and later calls setNewData or addData on it, a read-only list could fail at runtime. Callers that still pass a MutableList keep compiling either way.

For the cover image, the Glide chain passes DiskCacheStrategy.oo0o000 to diskCacheStrategy. I can't tell what that member means, so I'll use DiskCacheStrategy.RESOURCE, which caches the decoded, transformed cover. That suits the fitCenter result shown in ivContent. Other call sites probably reference the same odd member and need the same replacement. A test should build the adapter from a read-only list and check that items bind without a cast failure.